When playback reaches the end, the player's completion handling does not fit how the player view model now works. It sends a generic "completed" event instead of closing the analytics playback session. It also never marks the playback as finished. Its decision to continue rests on a general auto-advance check and playlist rather than on series episodes. The wanted outcome: at the end of playback, the analytics session closes as "completed" and the player records that playback finished. Progress is still saved. Playback moves on to the next episode only when the current item is a TV series and has episodes.

Right now the completion action calls refreshState, fires tracker.onEvent("completed"), and saves progress. It then reads the currentItem field. If that item is non-null and canAutoAdvance, and the playlist is non-empty, it calls playNext(false). The engine-state action is moving from refreshState to updateAnalytics in the same pass. So this handler should also feed analytics through updateAnalytics rather than refreshState. The view model's analytics property is a PlaybackTracker. Marking it @JvmField lets this Java-style action reach analytics.endPlayback("completed") directly, without going through a getter. I'll read the item and episodes through getMediaItem and getEpisodes, and advance with playNextEpisode(false). The gate is isTvSeries, because continuation only makes sense for episodic content.

Order matters. I update analytics and set the completed flag before ending the session, so whatever endPlayback reports sees the final state. saveProgress must still run before playNextEpisode, while the finished item is still current. Otherwise progress would be written against the next episode. Three cases must leave playback stopped: a null item, a non-series item, and a null or empty episode list. Tests should check several things: a movie finishing does not advance, and a series with episodes calls playNextEpisode(false) after saveProgress. endPlayback should receive "completed" exactly once, and the completed flag should be true afterwards.